A job can define a web API and then call it within the same run, but there is no test for this. The peer-backed test harness also misses the port in some fixtures, so such a job would point at the wrong port. Both gaps need covering.

Today, the runWithPeer helper in ApicJobsTest copies each job's companion files into a temporary directory. While copying, it rewrites "127.0.0.1:" + DEFAULT_PORT to the port the peer actually runs on. That covers URLs. It does not cover a fixture that sets the port as a separate JSON field, written as "server_port": "<port>". A job that defines a web API server and then calls it would probably have that field. It would start on DEFAULT_PORT while the calls go elsewhere, or it would clash with another run.

I'll add a second replace in the same chain for that exact quoted "server_port" form, with the same replacement port. A general regex over every occurrence of the number would be riskier, because DEFAULT_PORT could show up in unrelated content. The match is exact, so spacing has to match what the fixtures use, with one space after the colon.

Then I'll add a webApiDefinedAndCalled test that runs webapi_define.txt through runWithPeer. The new fixture and any runtime support for defining a web API in a job still need to be written or checked. The test should confirm that the defined endpoint serves on the rewritten port and that the job's own calls reach it.